The test classes refer to "jobs" by number, both in their class Javadoc and in section comments. ReminderJobTest, for example, opens with "Jobs 25, 26 and 27" and marks a section "job 27". The numbers point at nothing a reader can look up. The comments should describe what each test and section exercises in plain words.

ReminderJobTest's class Javadoc begins with "Jobs 25, 26 and 27:" before describing today's to-do, the reminder sent by SMS and marked done, and the schedule closed and started. Inside the test, the step that taps remind_time_set_btn is introduced as "job 27". The same habit appears in ProfileWealthJobTest, ShareSmsJobTest, RegisterJobTest, PatientHomeJobTest, EditProfileJobTest and SettingsJobTest, which uses bare numbers like "51:" and "52, 58:". Those numbers come from some external list, so to anyone reading the tests they mean nothing.

I'll remove the numbering and keep the descriptive text, because it already says what is covered. I won't add a lookup table, since nothing would keep it in sync. Where removing a number leaves a section comment vague, I name the thing under test, as with "the reminder switch" and "the QR code". Only comments change, so there is no behaviour for a test to pin down. A quick grep for "job " and "Jobs " in comments across the test sources should confirm that none remain.